When a video download from the Display screen fails or is cancelled, the app still shows "Download Complete". A later Share then does not start a new save. A failed download should be reported as not saved, and Share should download again.

The completion receiver in Display dismisses progressHud and then always shows the "Download Complete" toast. The DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, so the broadcast alone says nothing about whether a file landed. The downloadStarted flag probably keeps Share from issuing a fresh request, so after a failure the user is stuck with nothing saved. In the receiver I will query the DownloadManager by downloadId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as saved. An empty cursor counts as not saved, which covers a download that was removed. I close the cursor before branching.

On failure, the hud is still dismissed. I reset downloadStarted, show "<title> was not saved", and return before the success path. The existing test helper completeDownload now needs to mark its request as STATUS_SUCCESSFUL. A new test marks a request failed and sends the broadcast. It should pin down three things: the "was not saved" toast appears, the dialog is closed, and a second Share click issues a second download request instead of starting an activity.